Remote config access is scattered across inconsistent entry points: duplicate readers like getString2, getLong2 and get, a nullable getString, and the splash screen reaching straight into the repository's remoteConfig property. Callers should go through one consistent, non-null API so reads stay predictable and easier to maintain.

The splash view model builds a FirebaseRemoteConfigSettings and hands it to RemoteConfigRepository.remoteConfig. It then checks the repository's fetched and fetching flags, sets fetching before it starts, and calls fetchAndActivate on that same property. Elsewhere, callers use getString2, getLong2 or get rather than getString and getLong. Because getString returns a nullable String, those duplicates probably exist so callers avoid null handling. I am making getString non-null. That lets every caller use one reader, and the splash code should also reach the client through getRemoteConfig(), the repository's accessor, instead of the raw property. I prefer that over keeping the public property, because all access then runs through one point the repository controls.

In this file only the two client lookups change. The fetch-once guard, the order of flag setting and the listener stay as they are. The fetched and fetching flags need to exist on the repository, and I still need to check every caller that used the old names, including the rate guide, VIP checks and the gems tasks, so each keeps its own defaults. A test should confirm that the settings and fetchAndActivate reach the same instance and that a second call while a fetch is running does not fetch again.